The notification-settings test helper that waits for the backend to store the comment and like switches returns once the server agrees. The app's own copy of the user may still hold the old values, so later checks can be flaky. The wait should also cover the app having received the answers.

Today `stored` polls for at most 200 rounds. Each round it calls `AppRun.idle()`, reads user 2 from the backend through `UserPagesTest.user`, and builds a "comment support" string from `comment_notify` and `support_notify`. It stops as soon as that string equals `expected`. The backend can be updated before the app has processed the response and updated its cached user. So a test that next looks at app state, or the switches, may see stale values.

I'll add a second string from `AccountManager.getInstance(...).getMe()` with the same format. The loop will continue until both the backend value and the app's value match `expected`. It still returns only the backend string, so callers are unchanged. The bound stays the same, and a mismatch still surfaces through the returned value. I'm assuming `getMe()` is non-null here because the user is signed in, but that probably deserves a look. I need to import `User`, and the doc comment should describe the stronger condition.